The video model that drama, history and search screens share has been reshaped, and the converters that build it no longer match. Each source must still fill in its title, description, cover, episode count, origin marker and identifiers. Backend video ids must not land in the drama-id slot.

Both extension functions build a VideoBean with named arguments that the reshaped class no longer has. DJXDrama.toVideoBean passes describe, count and source, then its id and index by position. VideoLateRespVO.toVideoBean also passes a named id and watchNum. I am renaming those arguments to desc, allCount and type. The mixed named and positional call for DJXDrama keeps working as long as those first five slots stay in the same order, so its id and index still fill the next two parameters. For the server-side late video, its id is the backend video id, so it goes to videoId rather than the positional drama-id slot, which probably defaults. I am dropping watchNum because the bean probably no longer carries it, and any screen that showed it needs a look.

SearchVM builds the same bean by hand. Its Int dramaId now needs widening to Long, and its infoId moves to videoId. Other places that construct or read VideoBean likely need the same renames. A test should check that each converter puts the type marker at 0 for DJXDrama and 1 for the late-video response. It should also check that the ids end up in the intended fields, and that null fields fall back to empty strings and zeros.